The hourly detail row class, and many other files in the app, refer to the Kotlin runtime helpers and nullability annotations through short, unclear names such as `g.o2.t.i0`, `g.o2.t.v` and `k.b.a.d_2` / `k.b.a.e_2`. Other files use a different prefix (`j.o2...`) for what looks like the same thing. This makes the code hard to read and review, and it probably fails to resolve against the real libraries. The code should use the standard Kotlin runtime and JetBrains annotation names, so it builds cleanly and nullability is obvious to readers and tools. Behaviour must stay exactly as it is.

HourlyDetailItem is a small value class: one row of the hourly detail list, with a required title, a required value and an optional unit. Today its null checks go through `i0.f(...)`, its field-by-field comparison in equals goes through `i0.a(...)`, and its synthetic constructor takes a marker of type `v`. The fields, getters, copy, equals and toString carry `@k.b.a.d_2` or `@k.b.a.e_2`. These names say nothing about what they do. I can only tell their meaning from how they are used. `d_2` sits on the non-null fields and `e_2` on the nullable unit and on equals' argument, so they are the not-null and nullable markers. `i0.f(x, "name")` is the parameter null check, and `i0.a(a, b)` is a null-tolerant equality.

The real need is a consistent, resolvable set of references. Neighbouring files import the same helpers as `j.o2.t.i0` and `j.o2.t.v` instead of `g.o2...`, so the aliases are not even consistent across the module. The clean fix is to point everything at the canonical classes. Parameter checks become `Intrinsics.checkParameterIsNotNull`, equality becomes `Intrinsics.areEqual`, the marker becomes `DefaultConstructorMarker`, and the annotations become `@NotNull` and `@Nullable` from org.jetbrains.annotations. I considered adding local shim classes under the odd package names. That keeps the noise in place and adds more code to maintain. Rewriting the call sites to their Java equivalents, such as `Objects.equals` or `requireNonNull`, would change the exception types and messages callers might rely on. Mapping to the standard Kotlin runtime keeps the call shapes and the messages ("title", "value") identical.

The logic must not move. The primary constructor still checks title and value but not unit. The masked constructor still substitutes null for unit when `(mask & 4) != 0` and still ignores the other bits, as its comment says. copy still re-checks title and value before building a new instance. equals still short-circuits on identity and then compares all three fields with a null-tolerant comparison, so two items with null units compare equal. The *Text getters keep returning the same fields as the plain getters, and the toString format stays as it is. hashCode probably uses no aliased helper, but I still need to check it.

This is not a one-file job. The hourly detail fragment builds these rows and uses `i0.a` in a different role, as an expression-value check after `getString`. There it maps to `checkExpressionValueIsNotNull`, not `areEqual`. That is a trap: the same alias name means different helpers depending on context, so each call site needs its own reading rather than a blind search-and-replace. Class-level `@y(...)` metadata annotations elsewhere become `@Metadata`, and Room and Dagger aliases in other files need the same treatment. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath.

For edge cases, the nullable unit must stay unchecked and must still be allowed through copy. The synthetic constructor's marker argument is normally passed as null, so its type change must not add a check. Bit 4 alone should null out the unit, and masks with only bits 1 or 2 should leave it intact.

Tests should pin the following. Constructing or copying with a null title or value throws, and the message names the parameter. A null unit is accepted. equals and hashCode agree for equal fields, including two null units, and differ when any single field differs. The masked constructor drops the unit exactly when bit 4 is set. The *Text getters mirror the plain getters, and toString keeps its current format.